The GUSServiceEJB launcher can only call one operation per run. Each run boots a new embedded container and a new bean, so anything that lives in the bean between calls, such as the cache a query fills, is gone before you can look at it. I want to be able to give several operations, separated by ";", and have them run one after another against the same bean instance, each result printed. A single operation with its arguments should work exactly as it does now.

Right now main looks up GUSServiceEJBRemoteHome and creates the bean. It treats args[0] as the operation name and everything after it as arguments. findOperation matches the name against the argument count, convert turns the text arguments into the parameter types, and the result is invoked and printed. The program does exactly one call and then closes the context. Looking at a bean's state after a query would mean a second call on the same service object, and the current argument layout has no way to express that. I'll use a standalone ";" argument as the separator. It's easy to type (quoted in a shell), and it works as a separator because a bare ";" is never a valid operation name. The alternative of starting a new process per operation is exactly what loses the state.

The plan is to walk the args with an index that runs up to args.length inclusive. I treat the end of the array the same as a separator, so the last group is handled without duplicating code. Each group is copied from start + 1 up to the separator and resolved and invoked as before. Then start moves past the separator. With no ";" this reduces to the old single call. A test should pin that case, plus two operations on one bean where the second sees state from the first. There are edge cases I'm not adding checks for. A leading ";", two separators in a row or a trailing ";" make start land on a separator or past the end. Also, a String[] argument can't contain a lone ";" as a token. The usage comment needs updating to describe the new syntax.